The bank account detail screen refers to its top-level container by an old binding name that no longer matches the renamed layout root. Because of the mismatch, the inline loading state is no longer refreshed for "getBankCards" messages or the non-dialog path. The screen should build again and keep refreshing that state.

In BankAccountDetailActivity, the message handlers either show and dismiss a LoadingDialog for the pay flow or call refreshLoadingState on the root container and record an Analytics event. The non-dialog path does this in one handler, and the "getBankCards" case does it in the other. Both pass binding.rootLayout. The layout's root view is being renamed so that its id produces rootView in the generated binding. After that, binding.rootLayout no longer exists and the activity won't compile.

The fix is to pass binding.rootView at both call sites and change nothing else. The dialog branches and the Analytics.record(1) and Analytics.record(2) calls stay as they are. I still need to look for other users of the old id in layouts, styles or other binding classes that include this layout. I should also confirm the generated name doesn't collide with ViewBinding's getRoot. A test should check that a "getBankCards" message refreshes the loading state on the root container.